The station sheet's task filter, along with its sibling lambdas, still calls the Kotlin runtime's coroutine and intrinsic helpers directly: result checking, debug metadata, the suspend-lambda base class, the three-argument function interface and null-safe equality. The rest of the tickets code is moving onto the project's own equivalents, and this filter should match so the station sheet does not depend on those runtime internals. Its behaviour must not change. It should still keep only TaskItem entries whose station id equals the selected id, in source order, and reject every other Task kind.

Today StationSheetViewModel$TaskStationFilter extends SuspendLambda and implements Function3. Its invokeSuspend first calls ResultKt.throwOnFailure and then reads the selected StationId's value, which is null when no id is selected. It walks the task list and compares each TaskItem's station id with Intrinsics.areEqual. invoke casts p0 to StationId and builds the lambda. The sibling combiners and finders (StationFinder, TicketsByStation, IsBrokenItemsVisibleCombiner, VehiclesCapacityTextCombiner) follow the same pattern, so I am moving them all together rather than leaving a mix.

The swap is mechanical. DebugMetadata becomes e_2 with the same c, f, l and m values. The base class becomes i_2 and the interface becomes q_2. invokeSuspend becomes o, and invoke becomes d, since those appear to be the override names on i_2 and q_2. throwOnFailure becomes CommonUtils.checkResult, and Intrinsics.areEqual becomes l_2.a. The short names are unclear to me, so I need to check their contracts rather than assume them. l_2.a has to treat two nulls as equal and a null against a non-null as unequal, because either station id here can be null. checkResult has to rethrow a failed result exactly as before. Some stdlib imports, such as SuspendLambda and Function3, probably go unused after the swap. They are harmless for now and can be cleaned up separately.

The filtering logic itself stays untouched. The present2 branch for a null item id and the StationId.Companion reference remain as they are. Any caller that drives these lambdas through the old method names still needs a look, because o and d must actually be reached through the new base class and interface. A test should cover the following. With a selected id, only the TaskItem entries carrying that id come back, in their original order. Task kinds other than TaskItem never appear. A null selected id behaves the same as it did before.